A comment in the HTTP client factory explains why the client is built with null params, but it ends with "as before". That phrase points to some earlier state of the code that readers cannot see. The comment should describe only what the code does now, so it stays accurate on its own.

The factory registers plain "http" on port 80 and "https" on port 443 in a SchemeRegistry. It builds a DefaultHttpClient over a ThreadSafeClientConnManager that has fresh BasicHttpParams, and passes null as the client params. The comment on that call explains that null lets the client create its default params, such as the User-Agent. The trailing "as before" describes history, not behaviour. Someone reading the file later has no "before" to compare against, and the phrase may make them go looking for a previous setup that matters.

I am trimming the comment so it only states the current effect of null params. I am not rewording it further, and the code stays the same. The route planner and the connection manager setup are not touched. Because only a comment changes, there is nothing new for a test to check.